The "Export Stops and Routes…" action writes wrong transit route lines. When routes are split at stops, a segment ending at a stop on the last inner link runs on into the route's end link. Segment counts (DEP_/PAX_) come from the stop where the segment ends, not the stop the vehicle leaves from, so a segment shows the load after riders board downstream. Whole-route lines skip the node where the end link starts. Exported geometry should follow the actual links, and each segment should carry the load it really carries.

When routes are split at stops, the exporter walks `linkIdIter` over the inner links, adding each to `segmentLinkIds` until it reaches the stop's link. It then appends the end link whenever `!linkIdIter.hasNext()`, on the idea that exhausted links mean the stop sits on the end link. That test is ambiguous. If the stop lies on the last inner link, the loop finds it and also exhausts the iterator, so the end link is appended anyway. For route 1e (lA, lB, lT with stop B on lB), the A→B segment then runs through lT. The real question is whether the stop's link was found, so I'll compare `lastLinkId` with `stopLinkId` and append the end link only when they differ.

The per-segment attributes read `data.get(stop.getRouteStopId())`, which is the segment's end stop. Departures and passenger load on a segment belong to where the vehicle departs. In the scenario, p1 boards at A and p2 at B, so A→B should show PAX_07 of 1 and B→T 2. With the end stop's data, A→B shows 2. Switching to `prevStop` fixes this. The comment should say the same.

For whole routes on the network, the coordinates are the start link's from-node, each inner link's from-node, then the end link's to-node. The end link's from-node is never added. The line jumps from the last inner link's start straight to the end of lT, dropping the node between them. I'll add the end link's from-node before its to-node and update the comment. A test should drive the action through its dialog to GeoJSON Lines. It should check the A→B and B→T coordinates and their PAX_07 values, and that the whole 1e route passes every node from the start of lA to the end of lT.